Merging tables from the merge-select confirm dialog still relies on the old merge coroutine classes under app.pos.main.feature. Those classes are being retired as the table-operation coroutines move into one place, so this confirm action has to use the shared merge operations or it stops building. Behaviour must not change. On the master device the merge runs locally and is cancelled when the view model is cleared. Other devices send the request over the LAN, and it keeps running after the screen closes.

Today the confirm action branches on SessionState.getShop().isMaster(). On the master it launches on Dispatchers.getIO() in the view model's viewModelScope, passing a MergeTableCoroutine task built from the view model, the result callback and a trailing null. Otherwise it takes LanShopTableModel.INSTANCE, reads the target table uuid from the view model's tableOfMergeInto, and launches a LanMergeTableCoroutine in GlobalScope with the selected ids and the ShopTableMergeSelectCallback. Both classes come from app.pos.main.feature packages. Those packages are probably on their way out, since the sibling transfer and cancel-merge call sites are getting the same treatment.

I'll keep both launch calls as they are: same scopes, same dispatcher, CoroutineStart.DEFAULT. Only the block changes. On the master branch I pass a (scope, continuation) lambda that calls the top-level merge function in app.mvvm.tasks. On the LAN branch I build the app.vip.model MergeTableCoroutine with tableUuid, selectedTableIds and the callback, then invoke it. I could wrap the work in a blocking call and return Unit.INSTANCE, the way the transfer task does. I won't, because these are suspend operations. The lambda has to return the suspend call's result, so a real suspension is passed back to the coroutine machinery and not dropped.

Two things still need a look: the imports, and whether anything else still uses the old classes. Tests should pin down the scope of each branch. On the master, the merge runs in viewModelScope and is cancelled when the view model is cleared. On other devices it runs in GlobalScope and finishes after the activity is gone. On both branches the callback should receive the merge result as before.